The catalogue submit callback still compiles against the old network client, which is being replaced by ApiClient in the db package with renamed callback hooks. It needs to build and keep behaving as before, so that submitting a catalogue still shows errors and results.

Right now the callback imports ApiClient from the network package and overrides onRequestStart, onErrorResponse and onResponse. Other callers are moving to db.ApiClient, and DeleteWishlistListener already implements db.ApiClient.ApiCallback. In that interface the hooks become onStart, onError and onSuccess, and requests will go through sendRequest instead of execute. Once SelectClientOrUserActivity passes this callback into ApiClient.sendRequest, the class no longer compiles. I switch the import and rename the three overrides, and I leave their bodies alone. That keeps the error path showing the api_error toast, and in the success path the loader is still dismissed before any dialog or toast appears.

I could put a shim on the old network client, but that would leave two interfaces to keep in sync while every caller moves anyway. The other implementers need the same renames. A compile check over all ApiCallback implementations is probably the main test. A test that feeds a response to onSuccess should still show the loader being dismissed first.